The cached composable lambdas behind the amount stepper and other screens have meaningless names like lambda1, lambda2 or numbered backtick identifiers. Readers can't tell which icon or label each one draws. Give them descriptive names so call sites like AmountSelector read clearly and are easier to maintain.

In AmountSelector, the two FilledTonalIconButtons take their content from ComposableSingletonsLogEditor.lambda1 and lambda2. The only way to know that lambda1 draws the Remove icon for "less" and lambda2 the Add icon for "more" is to open the holder object. Nothing is wrong at runtime. The problem is readability. The same numbering runs through that object up to lambda11, and the drinks and challenges holders use even more opaque backtick names. I'm naming each singleton after what it renders. Here that means lessIcon for the decrement button and moreIcon for the increment button, with no change to the onClick snapping or the enabled conditions.

I could inline the icons at the call site, but the holder's comment says these lambdas are cached to avoid allocating a new one per composition, so I keep them as singletons. Renaming has to move the declaration and every use together, or the build breaks. That makes compilation the real check here, along with a quick look that both buttons still show their icons and content descriptions. Other call sites of the remaining renamed lambdas probably need the same update.